The onboarding bottom bar in the language picker reaches into the billing module for its shimmer view and calls the dots indicator through unclear single-letter methods. This ties onboarding to billing and to names that are hard to read or keep working across library updates. The bar should use the standard shimmer library and the dots indicator's documented API, and behave exactly as before.

Right now LpOnboardingBottomBar imports ShimmerFrameLayout from com.lanbenix.billing.view. It wires the DotsIndicator with dotsIndicator.f(viewPager) for a ViewPager and dotsIndicator.g(viewPager) for a ViewPager2. It sets the accent through setSelectedDotColor. The names f and g say nothing about what they do. They probably only resolve against one particular build of the indicator, so the file breaks once the library is used normally. The shimmer import drags a billing package into an onboarding widget for no reason. I want the class from com.facebook.shimmer and the indicator's public setViewPager, setViewPager2 and selectedDotColor members. I'll use the Kotlin property form for the color rather than keep the setter call, since the library exposes it as a var.

Other things need to change too. The module's build file probably needs the Facebook shimmer dependency, and any layout XML that names the old ShimmerFrameLayout class needs a look and likely a new fully qualified name. The continue-button listeners, advancePager and advanceLegacyPager, and the fallback-theme path stay as they are. A test should check that both setup methods attach the indicator to the pager, that the continue button still moves pages forward and calls onFinish on the last page, and that the selected dot color equals R.color.button_primary.